The subscribe flow on the paywall sheet sits inline in the button's click handler. That one lambda builds the request, calls the repository, handles success and failure, and drives the sheet's busy and error state. The sheet is hard to read, and the subscribe behaviour can't be exercised or reused without the whole composable.

I'd like that flow to live outside the sheet's UI code, with the sheet only starting it. What the user sees must not change:

- the button dims while a request runs;
- a failure shows the message;
- a success refreshes the paywall and profile before the sheet closes;
- dismissing mid-request still cancels it.

Today the clickable box in `PaywallSheet` launches a coroutine in the composition's scope. That coroutine does the following in order:

- sets `subscribing` to true and clears `error`;
- builds a `SubscribeRequest` from `info.plan.raw` with paymentMethod "mock";
- calls `app.repo.subscribe(token, body)`.

On `ApiResult.Success` it resets the flag, calls `app.consumePaywall()` and `app.fetchMe()`, and only then `onDismiss()`. On `ApiResult.Error` it resets the flag and shows `res.message`. The problem is that `subscribing` and `error` are `var ... by remember`, so there is no object to hand to code outside the composable. The only way to touch them is from inside the lambda, which is why everything is crammed there.

I'll hold the two `MutableState`s as plain values and read them through `val subscribing by subscribingState` and `val error by errorState`. The rest of the sheet keeps reading them exactly as before. The states themselves go into a helper, `subscribeFromPaywall(token, info, app, onDismiss, subscribingState, errorState)`, which does the writes.

I'm keeping the `coroutine.launch` in the sheet rather than pushing the call into the view model. A view-model scope would let the request outlive the sheet, and the current comment relies on dismissal cancelling it. Passing separate setter lambdas would also work, but two state holders keep the call shorter. `PlanInfo` is private to this file, so it has to move to where the helper can see it, probably with reduced visibility. The `ApiResult` and `SubscribeRequest` imports go with the logic. The comment about "neither branch below" no longer fits locally, so I'll trim it.

The helper has to preserve the ordering exactly. The flag must be cleared first in both outcomes so the button becomes usable again. `onDismiss` must stay last, because closing earlier would cancel the coroutine before the paywall and profile calls happen. The error must be cleared at the start of each attempt.

A test should check these points:

- a success ends with `subscribing` false and `consumePaywall`/`fetchMe` invoked before the dismiss callback;
- a failure leaves the sheet open with the repository message in the error state;
- the request carries the selected plan's raw value and "mock";
- cancelling mid-call runs neither outcome.